The notification error mapping in NotificationUtils checks raw numeric server and transfer result codes: 3, 7, 9, 58–60, 1, 16, 998, 90010, 90012 and 90003. Nobody reading the switch can tell what these mean without a comment or outside knowledge. The same codes also appear as literals in the transfer helper, the download list adapter, the transfer callable and the media adapter, so they can drift apart. The notification text should refer to these codes by meaningful, shared names. What the user sees must stay exactly the same for every code.

Today getErrorCodeToString switches on bare integers to pick a notification string. Case 3 gives the upload-quota message. Cases 7 and 9 give the protected-file message, and 58, 59 and 60 give the file-lock message. Case 1 is parent folder not found, 16 is a disallowed name and 998 is the root-of-shared message. Case 90012 is the settings-changed cancel, 90010 is the max size (split by notificationGroupID) and 90003 is insufficient storage. Only some of these carry comments, and the same numbers are written out again in other classes. Other places in the project are moving these codes onto named constants in ApiResultCode, under com.naver.android.ndrive.constants.apis. This switch should use those same names so all the readers of a code agree on it.

I'll import ApiResultCode and swap each literal case for its constant. The constants are EXIST_PROTECTED_FILE and DUPLICATED_FILE_EXIST; FILE_LOCK, FOLDER_LOCK and FILE_OR_FOLDER_LOCK; PARENT_FOLDER_NOT_FOUND; NOT_ALLOWED_NAME; READ_ONLY_SERVICE_ERROR; CANCEL_TRANSFER_SETTINGS_CHANGED; MAX_AVAILABLE_FILE_LENGTH; and INSUFFICIENT_STORAGE_AVAILABLE. Code 3 has no name elsewhere that I can point to, so I'll add OVER_UPLOAD_QUOTA to match the string it selects. The constants must be compile-time int constants, static final with literal values, or the switch labels won't compile. Each one has to hold exactly the number it replaces. I need to check in particular that DUPLICATED_FILE_EXIST is 9 and READ_ONLY_SERVICE_ERROR is 998, because those names don't obviously read as the old comments did. I'll keep the existing trailing comments and leave the per-group handling inside the 90010 branch unchanged.

The negative codes, starting at -2000, have no names here, so I'll leave them as literals rather than invent names this time. If two constants turned out to share a value, the switch would fail to compile with a duplicate label. That is a helpful check that the mapping is right.

A test should call getErrorCodeToString for each code that was handled before: 1, 3, 7, 9, 16, 58, 59, 60, 998, 90003, 90010 and 90012. It should assert that each returns the same string resource as before. For 90010 it should check both the upload group and the download group.